On the home screen's cash card, the withdraw button loses its label once the new-user red packet has been taken. The button should always read "兑换现金", but it shows the red-packet amount instead. The cash amount text also lands in the animated balance view instead of a plain field of its own. The card should show the cash (for example "0.50元") and the red-packet amount in their own fields, and leave the button's wording alone. Right now the card looks broken and the withdraw action is unclear.

In NewMainStepItemViewBinder, money_text is parsed as HTML and written into binding.userMoneyTv, which is a ScrollingTextView. If parsing fails, the raw text goes there instead. The xjhb_money value is truncated to Int. When it is above zero, it is written to binding.withdrawMoneyTv only when that whole number changes from holder.xjhbMoney. Otherwise "0" is written there. withdrawMoneyTv is a ShapeTextView that also serves as the withdraw button, so any packet amount, or the zero, replaces its "兑换现金" label. That is the bug.

I don't want to move the button label out of withdrawMoneyTv or rebuild it from the amount. Instead I'm giving each value its own view. The layout gets two plain TextViews with ids tv_money and tv_xjhb_money. The binding exposes them as tvMoney and tvXjhbMoney, and the binder writes to them. The button keeps its static text, and userMoneyTv is left for whatever else drives it. The abstract binding needs the two fields, the constructor parameters (placed before uidTv in alphabetical order) and the assignments. Its header count goes from 27 of 47 to 29 of 49. The Impl must register the ids at slots 46 and 47, raise mapBindings to 48 slots and pass the views in the same order. The layout XML itself still needs the views added. The truncation and change-only-rewrite logic stays as it is, just aimed at the new view.

A test should take the new-user packet and an ecpm reward through the backend, then open home. It should check that money_withdraw_lay is shown and contains "0.50元", and that withdrawMoneyTv still reads "兑换现金".